The main screen's pager adapter currently has no pages and no tab titles. It should show one page per configured layout, each titled from the tab titles it is given, so the main screen works as a swipeable set of pages.

Right now SectionsPagerAdapter extends a base class named `p` and takes a fragment manager typed `i`. Both names are unclear. Its constructor only calls super(fm, 1). It never creates a page, reports a count or returns a title, so a ViewPager given this adapter has nothing to show. I will base it on androidx FragmentPagerAdapter with a FragmentManager, since the activity hands it getSupportFragmentManager(). I keep the behaviour argument of 1, which probably means only the visible page is resumed.

Each position gets a new PlaceholderFragment with a "section_number" argument set to the position. I still need to check that PlaceholderFragment reads that exact key. The count and titles come from the public tabTitles field. I keep that field rather than moving the titles into the constructor, because the activity already fills it in before calling setAdapter. The edge case is that tabTitles stays null until assigned, so calling getCount before that would throw. Context remains unused. A test should check that the page count equals the number of layouts, that the titles match in order, and that each fragment carries its position.